The Robolectric tests that press the title-bar action button (save/confirm) on the task, repository and invoice screens call the view's click listener directly. This skips the touch path a real finger takes, so the tests may not reflect what a user sees. Every such press should go through genuine touch input, and the tests should keep asserting the same toasts, dialogs, finishes and saved data.

Right now each test gets `R.id.titleAction` (or `com.prinotra.ui.R.id.titleAction` in the invoice relation test) and calls `performClick()`. That runs the `OnClickListener` but skips touch dispatch completely. If the title action's behaviour probably depends on touch handling, such as a touch listener, press state or some click guard, the tests exercise a path users never take. They could then pass when the real tap is broken, or fail for reasons a user would never hit. I want one shared helper on the test application class that sends a real down/up gesture to a view. Every title-action press across the task create, child, edit, time, remind, repeat, member, repository and invoice tests can then use that single path. Writing `MotionEvent` code inline in each test would copy the same fiddly logic a dozen times.

The helper has to work on views that are laid out and visible, and it has to aim inside their bounds. It should also deliver the event synchronously. `InvoiceRelationRulesTest` checks the toast right after the press without idling the looper, while the other tests still idle or await as before. The tab fragment's `titleAction` binding press stays a plain `performClick` for now. The tests should still pin down the empty-name and over-200-character toasts, the blank-name dialog, and that the screens finish after a valid save.